Adapters bind row text through cryptic `BaseViewHolder` calls like `y(...)`. Readers can't tell what a row sets without checking the holder class. Every adapter, including the refund-ticket date rows, should use clearly named holder methods so the binding code reads plainly and is easier to maintain.

In `CanAlterTicketAdapter.convert`, the week, day and month `TextView`s get their text through `helper.y(id, value)`. The month gets `getMonthStr()+""` with no "月" suffix, unlike the other refund adapters. The name `y` says nothing. Code in other adapters also uses `i` and `m`, and the call sites pass an image resource and a click listener to them. So the one-letter names hide what each call binds. The holder already exposes `setText`, `setImageResource` and `setOnItemChildClickListener`, and those describe the calls. I'll switch call sites to them rather than add comments or local wrappers around the opaque names.

This is meant to be rename-only. The arguments stay the same, including the empty-string concatenation here and the "月" suffix elsewhere. Selection state and colour handling are left untouched. The same swap has to go across every adapter calling `y`, `i` or `m`. Each named method should do what the short name did, and I still need to check that in the holder. A quick check should confirm the rendered week/day/month text matches the old output.